The coroutine context API is hard to read and hard to use. Its types and methods have short, meaningless names such as j_2, h_2, i_2, c_2, e_2.i, y, G, J and H. Anyone writing or reviewing code against it, including these context tests, has to work out each time what a call means. Please give the public surface descriptive names that callers can rely on: CoroutineContext, Element, Key, get, minusKey, fold, plus, EmptyCoroutineContext.INSTANCE, CombinedContext with its element field, and the continuation interceptor and its key. Behaviour must stay exactly the same.

At present the context interface is j_2, and each method name says nothing about its job. y combines two contexts, G drops the element under a key, J looks an element up, and H folds over the elements. An element is h_2, a key is i_2, and a two-part context is c_2, whose outer element sits in a field named i. The interceptor type is f_2 and its key lives at e_2.i. The empty context's singleton is EmptyCoroutineContext.i, and the static helpers for single elements are on g_2. Reading a line like context.G(first).G(e_2.i) means mapping every token back to its meaning, and the tests read the same way.

I want to rename these to what they are: CoroutineContext with get, minusKey, fold and plus; Element and Key; CombinedContext with fields element and left; ContinuationInterceptor and ContinuationInterceptorKey.INSTANCE; EmptyCoroutineContext.INSTANCE; and Contexts for the helpers. One alternative is to add readable methods that delegate to the old ones. That would leave two names for every operation, and Java has no type alias to do the same for the interface names. A straight rename keeps one vocabulary.

This has to be a pure rename with no change in behaviour. The combining lambda in b_2 still drops the existing entry with the same key. It still pulls out any interceptor and rebuilds it as the first argument of the outermost combined context, and it pairs the interceptor directly with the new element when nothing else is left. minusKey still returns the same instance when the key is absent, and the left side when the head matches. The empty context still returns its argument from plus, the initial value from fold, and itself from minusKey. readResolve has to return the renamed singleton, because identity checks compare against it. I am leaving b_2, its k and l instances, a_2 and the operation interface j3.e_2 with method n under their current names for now. Their roles are less clear-cut, and renaming them would make this change larger.

Every implementer and caller of the old names has to move together: the empty context, the combined context, the helper class, the b_2 lambda, the interceptor pieces and whatever else in the project refers to them. That still needs a project-wide search. I will rename the comments in b_2 as well, so they no longer mention e_2.i and c_2.

In the test, the nested class already called Key would shadow the new Key interface, so I will rename it to SomeKey. Named's constructor will then take the interface type Key. Interceptor will implement ContinuationInterceptor and register under ContinuationInterceptorKey.INSTANCE.

The tests should keep every assertion they make today, changing only the names, so they pin down that nothing moved. Combining a, the interceptor and b still prints "[a, b, interceptor]", and the interceptor is the outer element of the CombinedContext. Lookups find b and the interceptor. Removing keys in sequence ends at EmptyCoroutineContext.INSTANCE, and removing an unknown SomeKey returns the same instance. A replacement under an existing key yields "[b, a2]". Adding the empty context on either side returns the element itself. Folding with b_2.k gives "a, b", and folding the empty context returns "x".